Across the serialization classes, data-type and format tags appear as bare byte literals. Size checks pass values like (byte) 3 or (byte) 6 to U_Serializer.sizeOf, and headers are built with (byte) 16, 20, 21 or 22, sometimes with a comment saying what the number means. A reader has to memorise the tag table to tell an int16 check from a float32 one, and a wrong digit is easy to miss. The wanted outcome is that every such check and header names its type, with no change to the bytes written or read.

In the deserializer, each getter checks the remaining length before reading. getInt16 compares against sizeOf((byte) 3), getInt32 against (byte) 4, getFloat32 against (byte) 6, getInt64 against (byte) 5 and getFloat64 against (byte) 7. The mapping is correct, but nothing in the code says so. The same literals are repeated in U_SerialPrimitive, U_SerialHeader, U_SerialObject, U_SerialObjectArray and U_SerialDatabase. The format tags 16, 20, 21 and 22 are explained only by comments, and some of those comments are missing. I'll give U_Serializer named byte constants for each data type (BYTE, BOOL, INT16, INT32, INT64, FLOAT32, FLOAT64) and each format (PRIMITIVE, OBJECT, OBJECT_ARRAY, DATABASE). Then I'll replace every literal with its name in all of these files at once, so no stray numbers remain. Once the names are in place, the now-redundant tag comments go. A shared set of constants on U_Serializer is better than per-class copies because sizeOf already lives there.

The main risk is swapping a value. INT64 is 5 and FLOAT32 is 6, which is not the order a reader might assume, so each constant must keep its exact current value. Behaviour should not change, including the known weakness that the primitive getters check only byte length. A test should serialize each primitive type and each container, then confirm the output bytes match what the old code produced and that a round trip reads the same values. A second test should feed a source that is too short and confirm that err() still fires.